The car registration form handles the car photo poorly. The gallery option opens the internal media collection, so the user's own pictures do not appear. If the camera is cancelled, the form still acts as if a photo was taken. If Android recreates the form while the camera or gallery is open, the photo is lost. When the photo cannot be read, or the server refuses the save, the user gets no message: the progress dialog stays up and nothing happens. The photo should reliably reach the saved car, and any failure should be reported.

Today the choice dialog in RegistroAutoActivity matches the tapped option against getString(...) with ==. That compares object identity, not text, so whether "take photo", "gallery" or "cancel" responds depends on whether the two strings are the same instance. I'll use equals, as the dialog in RegistroActivity already does. The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos, so it should be EXTERNAL_CONTENT_URI. RegistroActivity has the same mistake and gets the same fix.

The camera path has two linked faults. saveFullImage writes the output file's Uri into uriFoto before it launches the camera. The comment above it admits that uriFoto is then non-null on return whether or not a picture was taken. onActivityResult takes the TAKE_PICTURE branch without checking resultCode. A cancelled capture therefore replaces any earlier photo, gallery or camera, with a path to a file that was never written, and the later read fails. The field is also plain instance state. If the system kills and recreates the activity while the camera is in front, which is common on low-memory devices, the target Uri is gone when the result arrives.

I'll keep the pending camera target in a separate field, uriCamara. It is promoted into uriFoto only when requestCode is TAKE_PICTURE and resultCode is RESULT_OK. A cancelled capture then leaves the previous photo alone. I considered checking whether the file exists, as RegistroActivity's comment describes, but a file can exist from an earlier failed write. The result code is the clearer signal, and it needs no disk access. Both uriFoto and uriCamara go into onSaveInstanceState and are restored in onCreate when savedInstanceState is non-null, so a recreated form still knows where the camera wrote. Uri is Parcelable, so putParcelable and getParcelable are enough. The same split goes into RegistroActivity so the two forms stay consistent.

For error reporting, reading the photo bytes can throw IOException, and at present that only prints a stack trace. I'll add a Toast saying the photo could not be read. In the saveInBackground callback, only the success branch cancels progressDialog and finishes. On failure the dialog spins forever and the user is stuck. The else branch will cancel the dialog and show a Toast with e.getMessage(). The form stays open so the user can retry, and the comment will say so. The byte-reading helper never closes its input stream. The stream probably comes from the content resolver, so that leaks a descriptor on every save. Wrapping the read loop in try/finally with close() fixes that without changing what the method returns.

Some edge cases I'm leaving alone. The TAKE_PICTURE branch still calls checkPermissionExternal and keeps its empty imgFile.exists() block. Those are outside this change. If the camera returns RESULT_OK without writing the file, the later read will fail, and now it at least shows the message.

Tests should pin down three things. First, the gallery intent's data is EXTERNAL_CONTENT_URI. Second, after the camera starts, recreating the activity and then delivering RESULT_OK with null data still stores the camera's bytes as the car's fotoId. Third, when the server refuses the save, for example because the session has ended, a Toast appears and the activity does not finish. It would also help to check that a cancelled capture keeps an earlier gallery photo.